The weather page has two failures. When the feed's week weatherList has more than six entries, parsing throws partway through and the past-24-hour section never shows. The touch handler can also crash when no ViewPager is attached. The page should show the first six days, still fill in the past-24-hour block, and handle touches without crashing.

The week loop runs to weekData.length() and writes into chanceofrain[i], Degree_Range[i] and the other per-day view arrays. Those arrays hold six slots. With a longer list it throws at index 6, the outer catch swallows the exception, and the past24hour parsing after it is silently skipped. I considered guarding each array write or catching inside the loop. It is simpler to bound the loop by both weekData.length() and chanceofrain.length, which drops the extra days and lets parsing continue. This assumes the other per-day arrays are no shorter than chanceofrain. I still need to check how they are allocated, because if one is shorter, a longer weatherList would still overrun it.

In the touch listener, the ACTION_MOVE branch calls viewPager.requestDisallowInterceptTouchEvent(false) when the X position changes, and ACTION_UP calls it unconditionally. viewPager can probably be null when the fragment isn't hosted in a pager, so I'll null-check both calls. The ACTION_DOWN handling above may call it too and should get the same look.

Tests should feed a weatherList of seven or more entries and confirm the six week views and the past-24-hour views are all filled. They should also send MOVE and UP events with viewPager null and confirm nothing crashes.